The relic tooltip code in AnimatedBlock's item copies the tooltip string for no reason. It also looks up the owner a second time after already checking it. That makes the code noisy and harder to follow. It should be simplified, and the tooltip text users see must stay exactly the same.

In func_77624_a, the tooltip builder wraps this.block.toolTip in new String(...), but Java strings are immutable. Every later call, replace, replaceAll and split, returns a new string or array, so the copy does nothing. Then, for relics, it calls getOwnerRelic(stack) and stores the result in owner. It checks owner for null, and in the non-null branch it calls getOwnerRelic(stack) again, wrapped in Objects.requireNonNull. The second lookup repeats work, and the requireNonNull guard is redundant because the branch already knows owner is non-null.

I'll assign the field directly and use owner.getName() in the else branch. Once requireNonNull is gone, nothing in this file uses the java.util.Objects import, so it goes too. The behaviour stays identical. "%username%" still becomes either "§cНет владельца" or the owner's name, and the "&" to "§" substitution and the "\n" line split are untouched. A test should check a relic stack with an owner and without one, plus a non-relic, and confirm the tooltip lines match the current output.